The WeChat tests only cover the login answer: an auth code comes back, is exchanged for the user, and the WeChat account gets bound. Two other answers WeChat sends back have no coverage. A payment result should reach whoever started the payment, both on success and when the user cancels. Coming back from the mini-program should reload the user from the server and report whether the binding worked. Either path could break without anyone noticing, and both involve money or account state. I want tests that pin down both flows from start to finish.

Right now the test drives WeChat's answer through `answerLogin`. It builds an intent for `<package>.wxapi.WXEntryActivity`, asserts that the manifest alias resolves to `WeChatLoginActivity`, creates that activity, and hands it a `SendAuth.Resp` with code `CODE1`. Nothing sends a request to WeChat first, because login can start from the answer alone. Payment and the mini-program launch are different: the code under test first calls into the opensdk's `IWXAPI.sendReq`, and only then does an answer arrive. Under Robolectric no WeChat app is installed, so the real API would probably report that it isn't there or refuse the request, and the flow would stop before any answer could matter.

So I need the opensdk to see an installed WeChat that accepts everything. I'll shadow `WXAPIFactory.createWXAPI` in both overloads and return a dynamic `Proxy` of `IWXAPI`. It records every `sendReq` argument in a static list, returns true for boolean methods and 0 for int methods, and null otherwise. A proxy is simpler than hand-implementing the whole interface and needs no mocking library. For the shadow to apply, `com.tencent.mm.opensdk.openapi` has to be listed in `instrumentedPackages` in the `@Config`. Recording the requests also lets the tests check what was actually sent, for example that the `PayReq` carries prepay id `PRE1`. The list is static and shared across tests, so I'll always read its last element and never a fixed position.

The answer helper should become generic. It takes the entry name and the expected target class, bounded to be both an `Activity` and an `IWXAPIEventHandler`. It keeps the alias assertion, delivers the response, and returns the activity. Login then becomes one call to it, and payment uses `WXPayEntryActivity` resolving to `WxEntryActivity`.

For payment, I'll start an order through `ServiceManager.getLoginService().loginWithParams` with "wechat" and a JSON order. No answer should arrive until WeChat responds. An `ERR_OK` answer should produce exactly "true 0" and leave the entry activity finishing. A second payment answered with `ERR_USER_CANCEL` should produce "false -2". That second case shows each payment gets its own answer and that the earlier callback doesn't swallow it.

The mini-program case is harder. `loginById` needs a token that the backend login normally provides, and that login waits on the ad SDK starting. Rather than drive the whole startup, I'll place the token directly with `AdSdkManager.setSlotConfig`, using a `UserInfoResult` whose ext carries `T1`. I'll also set the configured package name to "wx1". The test then checks that the launched `WXLaunchMiniProgram.Req` path ends with `_token=T1`. After the `WXLaunchMiniProgram.Resp` arrives through `WXEntryActivity`, the user reload probably runs on a background thread against the local server, with the callback posted back to the main thread. So I'll poll up to 200 times, each time sleeping 20 ms and idling the main looper by 20 ms, until the callback fires.

The assertions are that the binding callback reports exactly one `true`, and that the local server saw a `v1/getuser` request. I'll include the request log in the failure message so a missing call is easy to diagnose. The class comment should now describe all three answers, not only the auth code.